When a CFML file defines a user function named like a built-in, such as `len`, the analyzer reports the validation error without its line number. The error should carry the line where the function is declared, so users can find and fix it.

Right now `ParseExceptionWrapper` takes the line and `errorToken` only when the cause is an instance of `ParseException`. Other parse-time failures, probably including the one raised for a UDF named after a built-in (reported as `InvalidUDFNameException`), are not caught by that check. They still get wrapped with their message, but `setLineNumbers` is never called, so the report has no line. Those exceptions seem to share `AbstractParseException`, which declares `getLine()` and `errorToken`. Widening the check to that supertype covers every subclass at once. Adding a separate instanceof branch for each concrete exception would be more brittle. It still needs a look that `AbstractParseException` really exposes both members, and that `ParseException` extends it, so the existing cases keep working.

The test should analyze a cfscript block whose second line is `function len(x) { return 1; }`. It should assert exactly one finding, "VALIDATION InvalidUDFNameException 2", which pins both the exception type and line 2.